ItadoriSpecial, like the other fighter specials, still builds against the old API. It imports GameContext from the R package, extends FighterState, and toggles contacts with setEnabled. It needs to compile and behave the same under the renamed core classes, so contacts still switch off on the intended frame.

Today ItadoriSpecial imports R.GameContext and extends FighterState. During action 24 it checks the hit frames of animation 21. When getFrameIndexNow(21) equals 8, it calls fighter.contacts.setEnabled(false). It then restarts over frames 6 to 7 while the fighter's state is 15. The shared code has moved on: GameContext now lives in app.core, the base class is FighterBase, and contacts are switched with setPlaying. The sibling specials (Itachi, Renji, Ban) are being moved the same way, so this class has to follow or it will stop compiling.

I am keeping the logic exactly as it is. Only the import, the superclass and the one contacts call change, and frame 8 still lies past the 6–7 restart span. The class docs should match too. I should check whether createNextState or createPrevState is overridden here, since other classes change those return types to FighterBase. A test should confirm that contacts stop playing once animation 21 reaches frame 8 during action 24.